The home screen rows (most popular, original shows, recently watched, recently added episodes, live events) are told apart by bare integers like 0, 2, 3, 4 and 5. The same numbers are set when the home screen builds its rows and checked again in the row adapter and the nested card adapter. Nothing ties them together, so it is easy to pick the wrong number or change one place and not the others, and a row then silently shows nothing. I want each row type to have one shared, readable name used everywhere, with no change in what the home screen shows.

Today HomeFragment builds a HomeScreenListModel for each section and calls setListType with a raw number. Most popular gets 2, fight sports original shows gets 0, recently watched gets 4, and each recently-added-episodes block gets 5. When there are six or more original shows, the section is split into two models, homeScreenListModel1 and homeScreenListModel2, and both also get 0. The same numbers come back in HomeShowsCategoryListAdapter, which branches on getListType() for 3, 4, 2, 0 and 5, and in HomeLiveEventsRecyclerAdapter, which casts the incoming list by id (3 for live events, 4, 2, 0 and 5) and later branches on ID when binding cards.

The problem is that meaning lives only in the reader's head. The category adapter's own comment warns that any type outside its branches sets no adapter and leaves visibility as it was. So a mistyped number does not crash. It just produces a row with stale or missing content, which is hard to notice. Most popular and recently added episodes are built in several near-identical blocks, which means the same literal is repeated many times.

My plan is named constants in the existing Constants class: HOME_LIVE_EVENTS, HOME_RECENTLY_WATCHED, HOME_MOST_POPULAR, HOME_FIGHT_ORIGINAL_SHOWS and HOME_RECENTLY_ADDED_EPISODE. Every setter in HomeFragment and every comparison in both adapters will use them, and both adapters will need the Constants import. I am choosing plain int constants over an enum or IntDef. setListType and getListType already take ints, and the nested adapter receives the type as an int id in its constructor. Switching types would touch HomeScreenListModel and every caller for no change in behaviour. An enum is worth a look later, but not in a rename.

Each constant keeps exactly the old value: live events 3, recently watched 4, most popular 2, original shows 0, recently added episodes 5. Anything I miss that still passes a bare number then keeps working. That matters because I still need to search the project for other setListType calls or id comparisons, for example wherever the live events row is built. Those should move to the names too, but a miss should not break anything. Both halves of the split original-shows row must stay on the original-shows type so the nested adapter still casts them to List<OriginalShows>. The fallthrough for unknown types in the category adapter stays as it is. The comment listing the handled type numbers will read oddly next to named constants and may want rewording.

While I am in this area, SearchFragment passes similar bare numbers to ItemOffsetDecoration and SearchRelevantResultsAdapter. Those 0s and the 3 should become its RELEVANT and EVENT names in the same pass. Whatever RELEVANT and EVENT hold needs a check, so that they match the numbers they replace.

For tests, the key point is that the mapping does not move. A unit test should check that each home constant equals its old number and that the five values are distinct. Ideally, a test would feed a HomeScreenListModel of each type into the category adapter and confirm a nested adapter is attached for a non-empty list, with the right typed list populated in HomeLiveEventsRecyclerAdapter. A quick manual pass over the home screen should show the same rows as before, including the split original-shows rows.